AnimationSequence no longer builds against the current org.branovio library. The archive, index, parser and decompression types it imports have different names now, and their methods, including the ByteStream read methods used when decoding, take their arguments as an Object array instead of typed parameters. Until this class is brought in line, nothing that loads animation sequences compiles. I want it to use the library as it is today while behaving exactly as before: the same sequence config is loaded, the same opcodes are decoded in the same stream order, and caching is unchanged.

Today the class works in two phases. createArchiveContainer takes the manager, reads the reference buffer for the configs archive, decompresses it, parses it, picks the sequence config index, fetches the packed sequence data and stores a container built from a loader plus that index. getFromArchive then checks sequenceCache, looks the id up in the container's index, gets a buffer for the entry's value and decodes it into a new AnimationSequence. decodeAll and decodeReadValues pull bytes, shorts and ints from a ByteStream and dispatch on opcode.

Every library call in that path now has a different shape. The manager, index, decompressor and container types go by unclear short names such as _2A, _0N, _1B and _1f. Their accessors are numbered methods that take an Object array. The parser is ObjectLoader, the per-id entry is IndexedValue, and the loader is PackedBuffers. ObjectLoader already builds IndexedValue entries inside the _2e index, so the types agree on that side. ByteStream's readUnsignedByte, readUnsignedShort and readInt keep their names but now take an Object array, which is why every read in the decoder breaks.

I will map each old call to its current counterpart one for one and keep the local names, control flow and comments. I could put a small adapter in front of the library that brings back the old typed names. That would shrink this edit, but it adds a layer that has to track the library by hand and hides which real call runs. A direct mapping keeps the code easy to compare against what it did before. Empty reads get new Object[0]. Calls with arguments pass them in order: the two archive types, the config type, the buffer with the count, and the id.

Boxing is the main edge case. id and totalConfigCount are autoboxed to Integer when they go into the arrays, and the entry's getValue has to give back an int for loadId. Argument order matters too. Swapping the archive type and config type in the manager call would quietly fetch the wrong data instead of failing. The decode order must not change. Under opcode 1 the lengths come first, then the low 16 bits of each frame id, then the high halves shifted left by 16. Low 5 and high 3 still give 196613. Opcode 3 still appends its sentinel, and opcode 12 uses the same low-then-high split. createArchiveContainer still prints and swallows exceptions, so a failed load leaves archiveContainer at its earlier value. The trim of at most 100 entries before each put also stays as it is.

Other places that read from ByteStream or use the old archive types probably need the same update, and I still need to look for them across the project. I should confirm that a cast is not needed on the return of getValue and of the buffer accessors. That depends on how those methods are declared.

A test should decode a hand-built byte stream through decodeAll and check the results. Opcode 1 with a single frame whose id halves are 5 and 3 should give 196613 and the right frame length. Opcode 3 with count 0 should give a one-element array. A run of single-byte and short opcodes should fill the matching fields. A second test should load from a small fixture archive and check that getFromArchive twice returns the cached instance, and that an id with no index entry does not throw.